Several fragments still explicitly cast the results of view lookups (findViewById, holder.getView) even though the lookups can infer the target type. The casts are noisy and trigger redundant-cast warnings. The fragments should drop them with no change in behaviour.

In NeedsFragment.onViewCreated, the RecyclerView and the two TextViews for ok and cancel are each fetched with view.findViewById and then cast explicitly. With the newer support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The setup that follows stays exactly as it is: layout manager, item animator, and click listeners.

The same cleanup applies to holder.getView in the adapter holders used by GoodsFragment, CommunityFragment and MessageThreeFragment. That relies on RecyclerHolder's getView and the other holders' getView being generic. I should confirm those signatures before removing their casts there. I'm leaving the cast on RecyclerView.LayoutParams in CommunityFragment alone, because it narrows a superclass type, even though it is not required to set height, which ViewGroup.LayoutParams already declares. No new test is needed. A successful compile with the warnings gone, plus the screens inflating as before, covers it.